The static field in ConnectAnySdk that holds the WeChat API handle is called `api1`. The name says nothing about what it holds, and anyone reading the share code has to trace it back to `init` to learn that. It needs a descriptive name that makes its purpose clear at a glance, with no change in behaviour.

ConnectAnySdk keeps several static fields: the activity context, some Lua callback ids, and an IWXAPI reference stored by `init(AppActivity, IWXAPI, Bundle)`. The share-to-Moments path builds a request, sets `req.scene = 1`, and calls `sendReq` on that reference. The field is named `api1`. The trailing digit hints at some series of APIs, but there is only one, and it is unclear why the name was chosen. That makes the WeChat call sites harder to read than they should be.

I'm renaming the field to `wxApi`, which matches the IWXAPI type and the WeChat context. I'm keeping it a package-private static field rather than adding an accessor or passing the API through each call, because the goal here is readability and not restructuring. Inside this class, the assignment in `init` and the `sendReq` call need updating. Other classes in the package can see the field, so I still need to check whether any of them refer to `api1`. There is no runtime change to test beyond confirming that the project compiles and that sharing still reaches WeChat.